The add/edit fuel entry view model declares its subscription container and the per-call subscription handles with unclear types (h.a.y.a_2, h.a.y.b_2) and adds each fetch to the container through a one-letter method, c(). Nobody reading or maintaining the driver and vehicle dropdown loading can tell what these are or how they behave. I want the field, the local handles and the add calls written against the standard RxJava disposable types and their named methods, with no change to what the form does. The sibling report filter view models should get the same cleanup so the pattern reads the same everywhere.

The view model holds `disposables` as an h.a.y.a_2. It creates a fresh one after `populateVehicles` and `populateDrivers` run, and `loadDrivers` and `loadVehicles` each store the result of `fetchDriverDropDown` or `loadUtilityVehicleDropdown` in an h.a.y.b_2 local before passing it to `disposables.c(...)`. The behaviour is a container that collects each fetch's subscription so it can be released later. The names hide that, and whoever touches this code next has to guess. The field is public, so other code may read its type, and that needs a look.

I'm going to declare the field as CompositeDisposable and the locals as Disposable from io.reactivex.disposables, and swap `c` for `add`. I could leave the unclear types and only add comments, or wrap them in a small helper. But the repository methods already return a subscription handle, and the container is being used exactly as a CompositeDisposable would be. Naming the library types directly is the smallest readable change. One assumption needs confirming: the repository return types must actually be io.reactivex Disposable, or these assignments won't compile. `vehicleResult` is already an ObservableField, so this file needs no data-binding type change. The alarm, distance and geofence filter view models use the same container pattern and also use unclear observable-field types and a date picker call. They should move to CompositeDisposable, Disposable, ObservableField and `DatePickerFragment.newInstance(...).show(...)` together with this file.

None of this should change behaviour: the creation point, the `close()`/`refresh()` progress handling and the callback branches all stay as they are. I still need to check where the container gets cleared or disposed, since that code may also call a short method name that needs renaming. A test should call `loadDrivers` and `loadVehicles` with stubbed repositories and confirm that each returned Disposable ends up in `disposables`, for example that its size grows by one per call.